In the non-max suppression loop, the IoU code names each box it compares "obj" and its rectangle "boxObj". These names say nothing about the box's role, so the code is hard to read next to "primary". The loop should use names that say what each box is, with no change in how boxes are grouped. This is part of a wider readability cleanup of vague local names across the SDK.

Today the loop in NonMaxSuppression takes the top-scored Face as primary. It walks every entry of scoredBoundingBoxes and works out the intersection and union of its relative coordinates with the primary's box. It adds the entry to overlap when the ratio is above 0.3f, and otherwise adds it to remainingBoundingBoxes. The logic is fine. The trouble is that "obj" and "boxObj" are generic, so the max/min lines read like two anonymous rectangles. Renaming them to candidate and boxCandidate makes clear that each iteration tests a candidate against the primary. I'll keep primary and boxPrimary as they are. I'm not restructuring anything, such as hoisting boxPrimary out of the loop, because the aim is a pure rename with identical behaviour.

Edge cases are unchanged. The primary still compares against itself and lands in overlap, and the union expression keeps the same terms in the same order. The sibling renames elsewhere in the SDK need nothing from this class. A test should still pin down the grouping: the primary plus any box with IoU above 0.3 go to overlap, and disjoint boxes go to remainingBoundingBoxes. Existing tests, if there are any, should pass untouched.